ArrayOfPassengerScore fails at class initialisation. The handle it asks the compiled schema type system for no longer matches any type there. Every class that depends on it breaks too. It needs to resolve to the current type again so that PassengerScore arrays work.

ArrayOfPassengerScore sets its static `type` field at load time. It gets the type system for schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D and resolves the handle "arrayofpassengerscoreede4type". As the comment says, everything that uses this handle breaks when the schema type system is missing. The type system name stays the same. The handles inside it appear to have changed, though: many sibling interfaces also need new suffixes, for example BookingName, CancelSSR, GetByID, ArrayOfPaxBag and their Document counterparts. So the old suffix probably no longer exists.

I will point the handle at "arrayofpassengerscore5623type" and leave the system name and the rest of the interface alone. A mismatch anywhere breaks everything that depends on that type, so every handle in the package has to move together. Files not yet checked still need a look. A test should load ArrayOfPassengerScore.type and a few siblings and confirm that each one resolves to a non-null SchemaType. It should also parse an instance with a PassengerScore element.